In DialogView, the code that sizes the dialog's outer layout keeps its layout parameters in a local variable named `p1`. The name says nothing about what it holds, which makes the sizing code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method reads the LinearLayout.LayoutParams of ll_dialog_out into a variable called p1. It sets its width to ll_dialog_width, which is (int)(width * 4 / 5 + 0.5f). It sets its height to half of that, rounded the same way, and then applies the params back to the view. The comment above already explains that the integer division happens before the 0.5f is added. The only thing unclear is the name p1, which hints that there could be a p2 and does not say which view the params belong to. I'm renaming it to dialogParams, since these params size the dialog's outer container.

This is a pure rename inside one method, and the variable is local, so nothing else in the file or project has to change. I'm not touching the arithmetic, the cast, or the setLayoutParams call. Because behaviour stays the same, no new test is needed. At most, an existing check that a 1081 px width gives an 864 by 432 dialog should still pass.